In the dialog for adding a concentrated force, the field that holds a reference to the dialog itself has an unclear name, `val`, which says nothing about what it refers to. Anyone reading the cancel handler or the code that closes the dialog after a force is saved has to trace back to see that it is the dialog. The field should carry a clear, descriptive name. Behaviour must stay exactly as it is.

In `onCreate`, `ThemLucTapTrungDialog` stores `this` in a private field named `val`. It then calls `val.dismiss()` in three places: the cancel button's anonymous `OnClickListener`, the branch that updates `MainActivity` state and dismisses, and the branch after `checkAdded` that hides `qyView` and `mxView`. The name `val` looks like a value, not a dialog. Readers have to look it up, which is the whole problem. I rename the field to `dialog` and update the assignment and all three `dismiss` calls. Nothing else in the logic changes. The `added` flag, the `arrViTri` handling and the `MainActivity` calls stay as they are.

I could drop the field entirely and write `ThemLucTapTrungDialog.this.dismiss()` inside the listener, or a plain `dismiss()` in the non-anonymous paths. But that touches more lines and mixes two styles. A straight rename keeps the change small and purely cosmetic. The field is private, so no outside code can refer to it by name. I still check the rest of the file for any other `val` use the compiler would flag. A smoke test only needs to confirm that cancel still closes the dialog, and that adding a force still closes it in both branches.